Renderers' createViewHolder currently returns a bare RecyclerView.ViewHolder. That hides the data type the holder binds, so callers and the base renderer cannot treat holders as typed data holders without casting. Every renderer, starting with CrystalSnippetType4ViewRenderer, should declare the typed holder it actually creates.

In CrystalSnippetType4ViewRenderer, createViewHolder builds a CrystalSnippetType4View with the interaction and gives it full width with wrapping height. It is declared to return RecyclerView.ViewHolder. Other renderers in this family already build a BaseDataViewHolder but also return the untyped supertype. The generic type is then lost at the call site. The renderer base probably wants to narrow this contract so binding code can rely on BaseDataViewHolder<T> without casting. Kotlin lets an override narrow its return type covariantly, so declaring BaseDataViewHolder<CrystalSnippetDataType4> is enough here. That needs an import of BaseDataViewHolder alongside the existing DataViewHolder import.

I keep the body as it is. I assume it already returns a BaseDataViewHolder for this data type, and the compiler will confirm that. I apply the same edit to the other renderers, such as ZViewPagerV2Renderer, TimerSnippetViewRenderer and TextButtonSnippetType6Renderer, and I check each one's imports. Compiling the module is the real test. A light unit test could also assert that createViewHolder returns a BaseDataViewHolder for CrystalSnippetDataType4.